The Javadoc on several Robolectric test classes and methods begins with labels such as "J40:", "J41:" and "J34". These labels mean nothing to someone reading the tests alone, so they add noise and may go stale. The comments should just describe the scenario in plain words, with no behaviour change to the tests.

In VideoCallTest, the Javadoc on createVideoCall, shareRescheduleAndCancel and videoCallList each begins with a label: "J40:", "J41:" and "J42:". The rest of each comment already states the scenario clearly, covering the booked 10 AM slot, the share/reschedule/cancel flow and today's VC list by status. The labels probably point to some outside numbering that nothing in the test source explains, so I am dropping them. I capitalise the first word that is left so each comment still reads as a sentence. I keep the descriptive text word for word, because it records what the test covers.

The same labels appear elsewhere. InvoiceFeedbackTest's class comment names J34 and J35, and I should search the other test classes for similar prefixes and strip them in the same way. The change touches only comments, so no test behaviour changes and no new assertions are needed. The suite just needs to compile and pass as it did before.